The dorbetia screen's imports still point at analytics and model packages that the ongoing package reorganisation has moved or retired, so the module no longer compiles against the new layout. Its imports need to point at each type's real home so the screen builds and tracks analytics as before.

This file imports UploadRequest from upload, Analytics from tracking, and AnalysisErrorType, AnalysisEventType, AnalyticsParams, ChooseFaceScreenInfo and UserPhotoFace from analytics. Those homes are stale after the reorganisation. The error and event enums now sit in events, and the parameter and screen-info types in analyticsmodel. The events package is losing its AnalyticsParams, ChooseFaceScreenInfo and ScreenName typealiases that point at analyticsmodel, so callers must import the real types directly. UserPhotoFace now lives in veltenix.app.core.models.analytics. Sibling dorbetia files are also moving to events.AnalysisErrorType and the new UserPhotoFace path, so I'm matching them.

I'm only repointing imports, not renaming symbols or changing code. AnalysisErrorFix, FixType and VeltenixScreen stay in analytics. I still need to confirm uploads.UploadRequest and analytics.Analytics exist at those paths. A clean compile of the module is the main check. Existing tests on the screen's analytics events should keep passing unchanged.